The alert screen's tests cover only the happy path and miss most of what a service advisor sees. They do not check that the "Others" tab shows its item count, that campaigns for the vehicle appear on that page, or that "View Details" on a technical alert opens a dialog with the instruction detail and closes on OK. They also do not check what happens when a stored technical alert is missing fields. I want tests that pin down all of this, so that changes to the alert screen cannot quietly break the count, the campaign list, the details dialog, or the handling of incomplete alert data.

Today the test opens `AlertActivity` with the chassis, registration, service actions and one technical alert set in `PaperLessPrefs`. It checks that there are three tabs, that the service action "RC-2025-07" is listed, and that "Check wiper motor connector" appears on the technical alert page. On the third page it waits for `rvRSASchema` to get an adapter, then checks that the RO alert "Pending insurance renewal" is shown and that the RSA scheme request carried the chassis number. The campaign list on that page, the tab label and the details dialog are never checked.

The Others page is where I want the most coverage. I'll assert the third tab's text is exactly "Others(2)". The count is probably the RO alert plus one campaign from the stub server, but I'll check that against the stub data before relying on it. I'll wait on `rvCampaignSchema` instead of the RSA list, because the campaigns are what I now assert ("Monsoon check-up"), and waiting on the list I read avoids a race. The RSA request assertion stays, since it only reads the stub server's recorded request. I'll also set the model group to "SWF" in the fixture, matching the alert's `instAplcblTo`. The technical alerts are probably filtered by model group, and leaving it unset makes the fixture depend on how an empty model group is treated. I still need to check how that filter behaves.

For the details dialog, I'll move the pager to page 1, click the row's "View Details", and read `tvDes` from the dialog on screen through `PageHost.shownDialogView`. It should read "Reseat the wiper motor connector", which is the `instDtl` of the stored alert. Clicking `tvOk` should dismiss the dialog, and `shownDialogView(R.id.tvDes)` returning null afterwards proves it. I'm checking the dialog's own views, not just that some dialog exists, so the test confirms the right field is bound.

For incomplete data, I'll store a technical alert with only `id` and `instText` and open the same page. The list should be left without an adapter instead of crashing or showing a half-filled row. Parsing probably fails as a whole on the missing fields, so asserting `getAdapter()` is null is the observable result. If the screen later learns to show partial rows, this test will have to change deliberately, and that is the point of pinning it.

Smaller follow-ups: the `View` import is no longer needed, while `TextView` and `assertNull` are. The new tests reuse the fixture in the existing setup, so they inherit the "SWF" model group. A companion test for the service action details screen reads `AlertActivityTest.SERVICE_ACTIONS`, so that constant must keep working for it.